Native ad fragments decide in different ways whether they are still usable once an ad finishes loading. One checks activity and lifecycle state, another keeps its own destroyed flag. Late ad callbacks should be handled the same way in both, so a loaded ad is either shown or destroyed predictably.

Today the ad callback in MineToolsFragment fetches getActivity() and treats the fragment as dead only if the activity is null or the lifecycle state is DESTROYED. NativeAdFragment does it differently: it keeps a private mDestroyed field that it sets in onDestroy and reads in onAdLoaded. Two checks for the same question can drift apart. The hand-kept flag also misses cases like a detached fragment whose onDestroy has not run yet. Both fragments extend BaseFragment2, so I'll use its isAlive() in each callback. That drops mDestroyed and the Lifecycle import. I'm assuming isAlive() covers a null activity, which is still worth confirming in BaseFragment2.

After this, adView.show receives getActivity() directly instead of a local variable. That is fine only if isAlive() guarantees a non-null activity, so that needs checking. NativeAdFragment.onDestroy still destroys nativeAd. A test should fire onAdLoaded after the fragment is destroyed and after it is detached, and assert controller.onDestroy is called and show is not.